Java code such as the frame parser cannot read the BitFlags constants (bit1 through bit128) as plain static fields like BitFlags.bit4. It has to go through the companion object instead. The constants should be usable directly from Java, while Kotlin callers keep working as they do now.

Today the eight constants, bit1 to bit128, are ordinary vals in BitFlags' companion object. Kotlin compiles each one to a private static field with a getter on the Companion. Kotlin callers write BitFlags.bit4 and never notice. Java callers have to write BitFlags.Companion.getBit4(). The Java frame parser wants to compare against BitFlags.bit4, bit8 and bit32 directly.

I could add @JvmStatic, but that only adds a static getter, so Java would still call a method. const is not possible because the values are BitFlags objects, not primitives. Marking each val @JvmField exposes it as a public static final field on BitFlags itself. That matches how the other classes in this work expose their fields to Java, and Kotlin call sites do not change. Any existing Java code that calls the Companion getters will stop compiling, so I still need to check for those callers.

A test should reference BitFlags.bit4 and the other constants from Java. It should also pin down that a masked value such as new BitFlags(b & 0b0000_0100) compares the way the parser expects against bit4. Whether equals compares bits rather than identity still needs a look.